The video Parcelables in module.me.b, starting with VideoBrief, import their null-check helper and the Gson field-name annotation from packages with unclear short names (b.c.b, com.google.a.a) and call single-letter methods such as Intrinsics.a and Intrinsics.b. That makes the classes hard to read and ties them to names the project's real Kotlin and Gson dependencies may not provide. The classes should build against the standard Kotlin runtime and Gson annotation types, with readable check calls, while parceling and JSON mapping behave as before.

VideoBrief imports DefaultConstructorMarker and Intrinsics from b.c.b and SerializedName from com.google.a.a. It calls Intrinsics.b on the incoming Parcel in writeToParcel, in the Parcel constructor and in the creator's parseParcel. It calls Intrinsics.a on each string read back from the parcel: title, imgUrl, userName and userHead. The names give no hint of what each check does, and I doubt those packages resolve against the Kotlin stdlib and Gson we actually ship.

I want to point the imports at kotlin.jvm.internal and com.google.gson.annotations, and spell out the calls. The parameter guards become checkParameterIsNotNull, and the guards on readString results become checkExpressionValueIsNotNull, with the same message strings. I'm keeping the explicit checks rather than dropping them, because a null string coming out of the parcel should still fail at once, not leave a null in a field that starts out non-null. The field read and write order stays exactly as it is. VideoInfo in the same package gets the identical treatment, and CountryInfo and UserInfo elsewhere need the same swap. CountryInfo also needs its annotation usages rewritten to @SerializedName(value = ...). VideoBrief's own field annotations still need a look to confirm they match the Gson form, and the remaining model classes probably need the same sweep.

A test should round-trip a populated VideoBrief through a Parcel and compare every field, so any drift in field order shows up. It should check that a null parcel passed to the creator fails with the "parcel" name, and that Gson maps the JSON keys onto the fields as before.